In PhotoSchemeBackRequestManager, the anonymous request callbacks use meaningless parameter names (`str`, `i10`), so it is hard to tell what the response parser and error handler receive. Rename them to describe their contents, with no change in behaviour.

The anonymous request subclass overrides `parseData(String str)`. It passes `str` to `PatchProxy.applyOneRefs` and builds a `JSONObject` from it, so `str` is clearly the raw response body. The listener's `onError` takes `int i10, String str`, and those are the error code and the message. The names say nothing about that. A reader has to infer the meaning from usage, and in `onError` the body is empty, so there is no usage to go on. I rename them to `responseString`, `errorCode` and `msg`, and update the two references inside `parseData`.

Renaming parameters in Java does not change the override signatures. The `@Override` annotations still match, and `PatchProxy.applyOneRefs` receives the same value under the new name. The JSONException behaviour described in the comment stays as it is. Nothing else has to change, and no new test is needed. The existing build confirming that the overrides still compile is enough.